When the Payoneer web page inside the app asks for the user's location and the app does not yet hold location permission, the system permission prompt appears. Granting or denying it does nothing for the page: it never receives an answer, so location-based features stay stuck. The page should get its location once the user grants permission, and a clear refusal when they deny it.

In the WebChromeClient's geolocation prompt handler, PayoneerWebviewFragment already calls `callback.invoke(origin, true, false)` when `hasPermission` reports the location permissions are held. Otherwise it calls `requestPermissions` with request code 100 and then drops the origin and callback. `onPermissionsGranted` is empty and `onPermissionsDenied` does nothing, so the WebView's geolocation request is never answered. Also, nothing overrides `onRequestPermissionsResult` to forward results to `EasyPermissions.onRequestPermissionsResult`, so those callbacks probably never fire from this fragment at all. I still need to confirm that no host activity forwards them.

My plan is to keep the pending origin and `GeolocationPermissions.Callback` in fields when the request is sent. On grant for code 100 I invoke the callback with true, and on deny with false, and I clear both fields every time so nothing stale is reused. Passing false for retain keeps the WebView from caching the decision, which matches the existing path. I also add the forwarding override and call super first. If a second geolocation prompt comes in while one is pending, the first callback gets overwritten. That seems acceptable for a single page. A test should check that both grant and deny answer the WebView exactly once, and that any other request code leaves the pending state alone.